The Z report's tax summary cannot hold the taxes themselves. It only carries two stored totals, which default to zero, so nothing can list each tax with its base and quote. The summary should hold the individual tax entries, and its base and quote totals should always match those entries.

Today ZTaxesSummaryList is a simple-xml annotated holder with two private BigDecimal fields, totalBaseAmount and totalQuoteAmount, each defaulting to BigDecimal.ZERO and exposed through getters. There is no way to add a tax to it, so the totals are either deserialized or stay zero, and they are never tied to any per-tax data. The sibling class ZCashControlList is being turned into a real collection too, so I want this one to follow the same pattern. I'll make it extend ArrayList<ZTaxesSummary> and drop the XML annotations and imports.

I'd rather compute the totals than keep stored fields, because stored sums would have to be updated on every add or remove and could drift. getTotalBaseAmount and getTotalQuoteAmount will loop over the entries and add up getBaseAmount and getQuoteAmount. An empty list gives zero, the same as the old defaults. I don't guard against null amounts, so I'll check that ZTaxesSummary never returns null from those getters. Any code that built this class through XML deserialization still needs a look. A test should check the sums over several entries and the zero result on an empty list.